When a user is only available as an RongIM `UserInfo`, the detail screen cannot be opened for them, because it expects a friend record. I want a straightforward way to turn a `UserInfo` into a friend record carrying the user's id, name and portrait, so that screen can show it.

`CharacterParser` is currently just a pinyin helper. It builds strings with pinyin4j's `PinyinHelper` and returns `buffer.toString()`, and it has no notion of users. Screens that get an `io.rong.imlib.model.UserInfo` still have to hand a `Friend` to the detail screen, so each caller would otherwise repeat the field mapping. I'll add `generateFriendFromUserInfo` here, which builds a `Friend` from `getUserId()`, `getName()` and `getPortraitUri()`. The likely callers probably already hold a `CharacterParser`, and keeping the mapping in one method avoids duplicating it.

This relies on a `Friend` constructor taking id, name and portrait URI. I still need to check that it exists with that parameter order and accepts a `Uri`. Fields outside those three stay at whatever that constructor sets. A null `UserInfo` will throw, and a null name or portrait is passed through unchanged. A test should check that the id, name and portrait all carry over.